The span-size callbacks for the release badges screen and several similar grids route every item kind through its own static helper on the UI controller. Each item should instead fill the controller's current span count directly. The routing would then be simpler and consistent across the app's grids.

Right now ReleaseBadgesSpanSizeCallback switches on its kind field. Per the comment, 0 is the header, 1 is a badge, 2 is loading, and anything else is the error item. For each kind it calls a separate static method on ReleaseBadgesUiController: headerSpanSize, badgeSpanSize, loadingSpanSize or errorSpanSize. Each call passes the controller plus the three ints. I am not going to assume what those helpers compute. The wanted result is that every kind takes the controller's current span count, so I will return controller.getCurrentSpanCount() in every branch.

I am keeping the switch and its default case rather than collapsing it. That keeps the kind mapping visible and matches the sibling callbacks for profile lists, release collections and search, which get the same treatment. What still needs a look is whether the static helpers on each UI controller become unused, and whether getCurrentSpanCount is reachable from these callbacks. A test should pin down that each of the four kinds returns the controller's current span count, whatever ints are passed in.